The photoview package's public API is unreadable. Callers such as UserImageActivity import a class named `c` and implement a tap listener `c.i_2` with a method `a`. Callers should be able to use the library through descriptive, self-explaining class, interface and method names, so the avatar viewer's tap-to-finish code is understandable and maintainable.

Right now UserImageActivity wires tap-to-finish by passing an anonymous `c.i_2` to `photoView.setOnViewTapListener`. Its callback `a(View, float, float)` calls `ActivityCompat.finishAfterTransition`. Nothing here says what `c` or `i_2` mean. The library's attacher is already being given readable names: `DefaultOnDoubleTapListener` now calls `getScale`, `getMediumScale`, `setScale`, `getImageView` and `getOnPhotoTapListener` on `PhotoViewAttacher`. So this caller has to move to the same names. It becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. The tap behaviour itself does not change.

I keep the anonymous-class form instead of switching to a lambda, so the edit is a pure rename. The behaviour to watch is that the nested interface keeps the same signature: a View and two floats. It also has to stay the type that `setOnViewTapListener` accepts, which I need to check in PhotoView. Other users of `c` and its nested listeners across the project probably need the same update, so I should search for remaining imports. A test only needs to confirm that a view tap still finishes the activity.